Several component classes each declare their own small factory for what is the same thing: a provider that reads one value from a request context. The result is a spread of near-duplicate classes with differing names. In this component, the resource, timing and signal-view providers should come from the shared factory classes the other components use. The goal is that one accessor has one implementation.

Right now the constructor builds its resource provider with AdResourceProvider(reqContext). It builds the two timing providers with RequestTimingProvider and ResponseTimingProvider over that same reqContext, and the signal view with SignalViewProvider(adRequestConfig). None of these is wrapped in CachingProvider; the comments say the timing pair is left unwrapped. The sibling components are being moved onto shared classes. RequestConfigFactory and RequestInfoProvider are becoming the common pair read from a request holder, and ListenerFactory is replacing the various listener registration factories. So I point timeProvider at RequestConfigFactory and clockProvider at RequestInfoProvider, matching how AdComponent2 assigns errorProvider and tokenProvider. The resource provider moves to ConfigProvider2 and the signal view to RequestViewProvider.

I'm keeping the wrapping exactly as it is. Wrapping these now would change lifetime behaviour in a change that is only about consolidation. The comment about resourceProvider needing to stay near the top still holds, because ProviderFactory and FourInputProvider consume it; the order stays the same.

What needs care is that each shared class returns the same field of the context that the local class did. That is especially true for clockProvider, which feeds FourInputProvider. The old classes probably become dead code, and other call sites still need a look before I delete them. A test should build the component from a known request context and check that each provider yields the expected value.